In the redeem screen, several local names say nothing about what they hold. `dbb` is the current user's node under "Users", `ss` is the list of withdrawal amounts, and `ad` is the spinner's adapter. This makes the withdrawal code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In RedeemFragment, `dbb` points at Users/<uid> and is used only to reach the "Withdrawalhistory" child. A listener there counts the children to set `childCount`. `ss` is the array backing the amount spinner: "Select Amount", then 20, 100, 200, 500 and 1000. `ad` is the ArrayAdapter handed to `spin`. The names are opaque, and they differ from the naming used elsewhere, where the same Users reference is also being renamed to `users`, and the per-user child to `user`. So I name the per-user reference `user`, the array `amounts`, and the adapter `adapter`. Nothing else changes: no restructuring, no change to the listener, and no type changes, since `var` versus `val` is not the point here.

All of these are locals, so the only risk is a missed reference further down in the click handler. I still need to check whether `ss`, `ad` or `dbb` are used later, for example to read the selected amount, and update those uses too. A compile is the real check. A test, if any, would only confirm that the spinner still shows the same six entries in the same order.